In the order history list, a row whose order has no type keeps whatever order-type icon the recycled view showed before. It can therefore display a delivery or take-out icon that belongs to another order. Rows with no order type should show no icon at all.

In getView, the image in imgOrderType is set only when model.getOrdertype() is non-null. Delivery gets ic_delivery, Take-Out gets its own icon, and any other non-null value gets ic_sitdown. When the type is null, nothing touches the ImageView. Because the list reuses convert views through the view holder, that row shows the icon left over from whatever order the view displayed earlier. The existing comment even describes this behaviour. The fix is to reset the image explicitly in the null case by calling setImageDrawable(null), which clears the icon. I prefer this to hiding the view with setVisibility, because then I would have to restore visibility in every other branch. I prefer it to defaulting to ic_sitdown because a missing type is not a sit-down order.

The non-null branches stay as they are. I update the comment so it says that a null type shows no icon. A test should bind a delivery order to a view and then rebind the same recycled view to an order with a null type. It should assert that the ImageView has no drawable. It should also check that an unrecognised non-null type still gets the sit-down icon.